The statistics entry point `StatisticManager` is imported from several different packages across the app (`tracking`, `events`, `report`), and it now needs to come from one agreed package so the build is consistent and there is one place to look. While touching the topic-vote screens, the vote item's generic `type` and `id` fields should be renamed so they say what they hold: the adapter view type and the vote's id. Nothing the user sees or the tracking sends should change. Voting, result display, row removal and impression reporting must behave exactly as before.

`VoteActionHolder` and its neighbours call `StatisticManager` through an import path that differs from file to file. This holder uses the `tracking` package, and other callers use `events` or `report`. The class is probably being settled into `com.ss.android.framework.statistic.event`, so every caller has to point there. Some of those callers are Kotlin, some are Java, and some belong to other features such as block-user. At the same time `TopicVoteItem`'s fields are getting clearer names. Every read and write of `type` here becomes `viewType`, and every use of `id` becomes `voteId`. That covers `bindItem`, `onClick`, and the post-vote bookkeeping in `submitVote`.

I am keeping this a pure rename and not touching the logic, even where the logic reads oddly. After a successful vote, rows whose id matches and whose type is 2, 4, 3 or 10 are marked voted. Their options then take the returned percent, status and count, and types 2, 3 and 4 map to 6, 7 and 8. The filter that builds `newItems` depends on `&&` binding tighter than `||`. It drops only rows that have this id and type 5 or 9, as the existing comment explains. I want to swap names inside that expression without adding parentheses or reordering anything, so its meaning stays the same. The "keep old list if empty" guard also stays as it is.

Other places that read these fields need the same update. `VoteAdapter.getItemViewType` must return `viewType`, with the -1 fallback kept, and the impression dedupe set should be keyed by `voteId`. Any serialization mapping on the entity probably needs a look so the JSON keys still bind. Tests should pin down the vote flow: which rows get marked, the 2→6, 3→7 and 4→8 remap, the example [id1/2, id1/5, id2/5] leaving id1/2 and id2/5, and impressions being sent once per vote id.